The activity that hosts the in-app web view keeps its file-chooser state (the page's pending file callback, the photo and video capture files and their content URIs, the chooser launcher) and its permission and geolocation state in fields with opaque one- or two-letter names. Code that handles a file-chooser result is hard to follow because nothing says which field is the photo and which is the video. Tests also refer to these fields directly. Each field should have a name that says what it holds, so the result handling reads clearly. Behaviour must stay exactly the same.

The file-chooser branch of the callback adapter receives a FileChooserResult and the activity. When the result code is -1, it first takes URIs from the intent data. If there is no intent data, it uses the e0 URI when e0 is set and the d0 file is non-empty. Failing that, it uses g0 when f0 is non-empty. Any other result code delivers null. It then passes the URIs to the h0 callback and sets h0, d0, e0, f0 and g0 to null. Not even the comment maps these names to photo, video and callback, and that mapping is easy to get wrong. The branch also reads OSIABWebViewActivity.m0 into a local list that this method never uses. It is unclear why, and I plan to drop it.

I will rename the fields on the activity itself: filePathCallback, photoFile, photoUri, videoFile and videoUri. Locals in the branch become activity, uris, photoFile, videoFile and callback, and the comment will use the new names. Adding getters, or keeping the old names and leaning on comments, would leave every other reader just as confused. The tests already reach into these fields directly, so real names on the fields help most.

Behaviour must not move. Intent data still wins, photo is still checked before video, each capture only counts when its file has length greater than 0, a non -1 code still yields null, and all five fields are still cleared after delivery so each request is answered at most once.

Other code has to change with it. FileChooserClient writes these fields when it builds the capture intents and clears the callback in resetFileChooser. The chooser launch becomes fileChooserLauncher.launch, which probably means the launcher's method is renamed as well; I still need to check that. The geolocation callback, the deny flag, the pending permission request and the web view get readable names too, and both test classes need updating. The tests should pin down four things. A picked document's URI reaches the page and clears the callback and photo URI. With no data and only the video file written, the video URI is delivered and the video file is cleared. A cancelled result delivers null even when the intent carries data. A denied camera permission answers null and leaves the callback empty.